In SpscArrayQueue, the public static cap on the look-ahead step is named `lookaheadStep`, which is nearly the same as the instance field `lookAheadStep`. That makes the constructor hard to read and easy to get wrong. The cap's name should say that it is an upper bound and follow constant naming. Its value and its system property must not change.

The class has a public final instance field `lookAheadStep` and a public static final Integer `lookaheadStep`, which is read from the system property "jctools.spsc.max.lookahead.step" with a default of 4096. The two names differ only in the case of one letter. In the constructor the assignment `lookAheadStep = Math.min(capacity / 4, lookaheadStep)` looks like it refers to itself. A reader can easily mix up the per-instance step and the global cap. I will rename the static to `MAX_LOOK_AHEAD_STEP`, which marks it as a constant and as the maximum. I keep the property key and the default as they are, and the min logic stays the same, so a capacity of 3 still yields 0.

The static is public, so any outside reference to `lookaheadStep` breaks. I still need to search the project for callers. A test should check that `lookAheadStep` equals min(capacity / 4, the cap) for small and large capacities, and that it is 0 when the capacity is 3.